The Bible search results screen keeps its own copy of the infobase code, read from the fragment arguments. That copy stays null when no arguments are passed. The book filter label checks for a loaded infobase using the fragment's infobase code but then looks up the book name with the private copy, so the two can disagree. The label can then come from the wrong Bible or fail outright. I want one source of truth for the infobase code, the testament scope logic written in terms of the project's named section values rather than bare numbers, and the dead code in this class removed.

Today `onCreate` reads "infobaseCode" out of the arguments into `mInfobaseCode`, along with the current section and book id, which go to the data store. Elsewhere the fragment already answers `getInfobaseCode()`. `BibleBooksFilter.getText` mixes the two. It guards on `getInfobase(getInfobaseCode()) != null` and then calls `getBibleInfobase(mInfobaseCode).getBookName(bookId)`. If the fragment was created without arguments, the guard can pass while `mInfobaseCode` is still null. The lookup then runs against a null code. Even with arguments, nothing keeps the field in step if the inherited code changes later. The root cause is a second copy of state that the base class already owns.

The fix I prefer is to delete the field and its assignment and use `getInfobaseCode()` in both the guard and the lookup. The alternative, assigning the field from `getInfobaseCode()` instead of the arguments, keeps a cached copy with the same drift risk and gains nothing. I still need to confirm how the inherited getter obtains its value. If it is populated from the same "infobaseCode" argument, dropping the local read changes nothing for callers that pass arguments.

While in this class I want to tidy the rest. `getSearchScope` compares the current section against literal 0 and 1. I'd rather compare it to the section constants in `BibleResources`, which this class already refers to, because the code reads better that way and stays tied to whatever the section chooser writes. I must check that the "all" and "OT" values there really are 0 and 1, or the meaning changes. The rule itself stays the same. A book filter takes precedence. Otherwise the "all" section adds no scope, the OT section gives a "testament" term of "OT", and any other section gives "NT". The `BibleBooksFilter` constructor loads `R.array.bible_sections` into `sectionNames`, and nothing reads it. Removing it also probably avoids a `getResources()` call that would fail if the filter were built before the fragment is attached. The `BibleSearchResultsFragment.this.getActivity()` calls in the two click listeners don't need the outer qualifier, because the anonymous listeners don't declare `getActivity`.

Edge cases remain. Book id 0 still returns the "all books" text before any infobase lookup. With no loaded infobase, the label still falls back to the raw id string. A fragment without arguments should now show book names whenever the inherited code resolves, not risk a null lookup. I should also search the class for any other reader of `mInfobaseCode` or `sectionNames` before deleting them.

A test should pin the filter label. With a loaded infobase and no fragment arguments, it should return the book name from the infobase behind `getInfobaseCode()`. When the infobase isn't available, it should return the numeric id. Scope tests should cover the all, OT and NT sections with no book selected, and confirm that a selected book overrides the section.